The drop-off fields on the mission record are named region, city, street and reviewDate, but they hold the drop-off point, postcode, town and time (the DEPOSE_* columns). The names mislead anyone reading the display and navigation code. They should be renamed to say what they hold.

MissionDisplay builds the drop-off text from mission.region, mission.city, mission.street and mission.reviewDate. The Javadoc on formatDropOff already says "place, then postcode and town, then time". MissionDao shows what each field really is. street is read from DEPOSE_VILLE, city from DEPOSE_CP, region from DEPOSE_POINT and reviewDate from DEPOSE_DH. So "street" holds a town and "city" holds a postcode. Nothing is broken in behaviour, but the names invite bugs. I rename the fields in MissionRecord to dropOffPlace, dropOffPostcode, dropOffTown and dropOffDate, which matches the pickup* naming already in use. Renaming is better than adding comments to the old names, because the wrong names would still mislead readers.

Because these are public fields, every reader has to change with them. That covers MissionRecord's list constructor and its empty-record defaults, MissionDao's cursor read and values write, Mission_View, Mission_Acquittement, MissionViewClickListener, MissionViewHandler and MissionsTest. The output order and separators of formatDropOff and displaySubtitle must stay exactly the same. The existing test should still check that an empty cell 10 gives new Date(0) on dropOffDate. The DB column names do not change.